The coupon back-press callback refers to the hosting activity and its back-press dispatcher through opaque types, c.i_2 and c.r_2. Related back handlers are moving to the real androidx.activity ComponentActivity and OnBackPressedDispatcher. This one should do the same, so the code reads clearly and stays consistent with them.

Right now CouponBackPressCallback.invoke() gets the fragment's activity as a c.i_2. If that activity is non-null, it asks it for a c.r_2 dispatcher. If the dispatcher is also non-null, it calls c() on it. The names give no hint that these are the activity and its OnBackPressedDispatcher, and the photo and YLShop handlers are being switched to androidx.activity.ComponentActivity and androidx.activity.OnBackPressedDispatcher, and the valvilia/solteren ones to androidx.activity.OnBackPressedDispatcher. I'll swap the two imports and the local declarations here to match. I'll use short imports rather than the fully qualified names some siblings use, because this file already imports its other types.

The behaviour must not change. The null checks on activity and dispatcher stay, so a detached fragment or a missing dispatcher is still a no-op. The call is still c(). A test should pin down that c() fires only when both exist. I still need to check that getActivity() really returns a type assignable to ComponentActivity. I also need to check that nothing else in the file still refers to c.i_2 or c.r_2.